In RoleInfoStore, some setter parameter names do not match what they store. setRoleLevel takes a parameter called grade, and setFirstFlag uses a snake_case parameter. This misleads readers. Rename the parameters to match the stored values, with no change in behavior or in the preference keys.

Right now RoleInfoStore.setRoleLevel(int grade) writes the value under the "role_level" key. Nothing in the class calls it a grade, so the name suggests a different concept. setFirstFlag(int is_first) copies the "is_first" preference key as a snake_case Java parameter, which doesn't fit camelCase convention. Both setters get an editor from getPrefs(), put one int, and commit. That logic stays exactly as it is. I'm only renaming the parameters to roleLevel and firstFlag.

The key strings "is_first" and "role_level" must stay unchanged, or data already stored on devices would no longer be read. Java callers pass arguments by position, so renaming the parameters needs no changes at call sites. The same kind of naming cleanup is going into ClientConfig and UserInfoStore. A test would only need to confirm that each setter still writes its value under the same key.